The factory methods on UserAccount for the two login kinds are named only by number (type one, type two), and the first one's parameter is a misspelled "accssToken" that really carries a password. Callers cannot tell which method fits username login versus mobile login. The names should say what each account is.

Right now createTypeOne builds a UserAccount with platform 1 and createTypeTwo builds one with platform 2. The callers show what those numbers mean. The username login and register screens call createTypeOne, and the mobile login and register screens call createTypeTwo. Both pass a password. The first factory still names that argument accssToken, which is misspelled and misleading. The three-argument constructor calls its second parameter "one", which says nothing about the value being the login type.

I'll rename the factories to createAccount and createMobile and call the first one's argument password. I'll also rename the constructor parameter to type. The platform values 1 and 2 stay exactly as they are. Stored accounts and any code that checks the platform number probably depend on them, so only the names change, not the behaviour. Every caller needs updating: LoginYodrumActivity, LoginMobileActivity, RegisterYodrumActivity, RegisterMobileActivity, TestSupport, ProfileRulesTest, StartAndPrivacyTest and AccountDeletionTest. The existing tests already cover both login types, so they pin down that nothing behaves differently once they use the new names.